In AdBridge, getOrCreateListener builds the same map key twice, once for the lookup and again for the insert. This is redundant and invites the two keys drifting apart in later edits. The lookup and the insert should clearly use one key, with no change in behavior.

Right now getOrCreateListener calls Pair.create(listener, id) to look up an existing AdListenerWrapper in listenerWrappers. If none is found, it creates one with AdListenerWrapper.create and then calls Pair.create(listener, id) again to build the key for put. The two Pairs are probably equal by value, so the behavior is correct today. Still, it allocates a second object needlessly, and it repeats the key logic. If someone later changes one call and not the other, the cache would silently stop hitting and new wrappers would pile up.

I'll build the key once as a local Pair<AdListener2, Integer> and use it for both get and put. I'd rather do this than reach for something like computeIfAbsent, because the method is already synchronized and the plain null check keeps the debug logging and control flow as they are. A test should call the method twice with the same listener and id and assert it gets the identical wrapper back both times.